The shop search result rows load the shop avatar through an image-loader call written with unclear single-letter names (com.b.a.w and chained a(...) calls). It is hard to read and unlike the rest of the code being cleaned up. The avatar loading should use the readable Picasso API, and its behaviour should stay the same.

Right now bind() in ShopSearchAdapter loads the avatar with a fully qualified com.b.a.w.a(context).a(url).a(drawable).a(view) chain. The URL is the shop face plus OssImageUrls.searchResultUserFace(), square_user_defaule_avatar is the placeholder, and avatarView is the target. Every step is named a, so nothing says which call is the load, which sets the placeholder and which binds the view. The sibling adapters and view holders are being moved to Picasso.with(...).load(...).placeholder(...).into(...), and this row should match them.

I keep the call fully qualified as com.squareup.picasso.Picasso, the same way the w call was written here. That way no import has to change in this file. ServiceAdapter is written the same way. Only the method names change: the URL, the suffix, the placeholder drawable and the target view all stay the same. So the avatar still shows the default image until it loads. FavoriteShopAdapter tags its request with host; this adapter never tagged its request, so I add no tag.

A quick check that a search row still shows the placeholder and then the shop face is enough. The rest of bind(), the name, industries and location rows, stays untouched.